The analytics tracker interface has misleading names. The boot event's carrier parameter is called `mcc`, but it carries the operator's name and is reported as "Carrier Name". The content-view method is `logContentView2`, with no plain version beside it. The names should say what these things actually mean.

The `AnalyticsTracker` interface declares `logBoot` with a parameter named `mcc`. In `AnswersAnalytics` that value goes into the "Carrier Name" attribute and into the "CARRIER NAME:" debug log. It is really the operator name, not a mobile country code, so I want to call it `operatorName` in the interface and in the implementation. Renaming the parameter does not change the signature's types, so callers compile as before. The values they pass should still get a look to confirm they really send an operator name.

`logContentView2` has no other `logContentView` next to it, so the suffix explains nothing. I'm renaming it to `logContentView` rather than adding an alias, because keeping both would leave two methods for the same event. This is a compile-time break. `SessionTimeReport`, `ScreenReporter`, `AnswersAnalytics` and any other implementers or callers have to change together. A test should confirm that the content view event and the "Carrier Name" attribute still receive the same values.